Payments recorded with sale type 3 never show up in the gym installment payment query. That is because the query excludes them outright, while the other collection reports list them. They are real payments, so they should be listed for the chosen date range alongside the rest, and the totals should reflect them.

The payment search in FormConCuotasGym builds its SQL over pagoventa, left-joined to clientes and empleado. It filters on the pven_fecha range and on pven_borrado = 0, and it also adds pven_tipventa <> 3. That last condition is the whole reason type-3 payments go missing. The other collection screens are dropping the same exclusion. FormConCreditosProductos now has a test expecting a type-3 entry to be listed with its change (vuelto) subtracted. So this dialog should match them. I only remove that condition. The deleted filter and the modality filter from jComboBoxModalidad stay as they are.

Type-3 rows may be less complete than others, for example with no cobrador. In FormConCreditosProductos that was handled by guarding the client and employee name columns against null. I still need to check how this dialog reads its row columns, because a trim() on a null emp_ or cli_ field would throw. A test should insert a type-3 pagoventa row and confirm that it appears in the table for its date.